The app bar offset listeners in the event list and archive list fragments name their AppBarLayout parameter "appBarLayout1". That reads like an accidental duplicate of the fragment's own appBarLayout and makes the collapse check confusing to follow. Rename it to something clearer in both places, keeping the behaviour exactly as it is.

In EventListFragment the OnOffsetChangedListener lambda takes an AppBarLayout called appBarLayout1 and passes it to onAppBarOffsetChanged, whose parameter has the same name. There it sets appBarCollapsed when abs(verticalOffset) equals totalScrollRange. The "1" suffix only exists to avoid shadowing the appBarLayout used just above, and it leaves a reader unsure which instance is meant. I'll rename the lambda parameter and the method parameter to appBar. That name is distinct, so it can't be confused with the fragment's appBarLayout, and it doesn't shadow it. I could simply reuse the outer appBarLayout inside the callback, but using the instance the callback hands back is more direct and keeps the helper self-contained.

ArchiveListFragment has the same pattern in an inline lambda, so it gets the same rename for consistency. This is purely a rename. The comparison, including the case where both the range and offset are 0 and the bar reads as collapsed, stays identical. No new tests are needed. Any existing checks on appBarCollapsed should still pass unchanged.